In BeamGroup, the field called `scale` does not hold a scale factor. It holds the staff's vertical position. Score loads it from `piece.staffY`, and the rest-note bounds code adds it to `measure.origin.y` to get a y coordinate. The misleading name invites bugs, for example someone multiplying by it. Rename the field, and the matching constructor and method parameters, so they say what they are: the group's vertical offset. Behaviour must stay exactly the same.

BeamGroup stores a float named `scale`. Both constructors set it, `fromJson` passes it along, and `withContext` copies it onto the cloned group. Every use I can find treats it as a position, not a factor. Score builds each group with 0.0f and then overwrites the field with `piece.staffY.get(i)`. RestNote and Rest both compute `startY` as `measure.origin.y + staff.staff.scale + Score.staffSpace + offsetY`, which is plain addition in y. So the name is simply wrong. I'll rename the field and all the parameters to `y`, which matches `staffY` and reads naturally next to `origin.y`.

This is a pure rename and makes no semantic change. I considered keeping `scale` and adding a comment, but the field is public and read from other classes, so the comment would not follow it to those call sites. Every reader has to change: Score's load loop and clone loop (`group.withContext(m, group.y)`), and the `getBounds` methods in RestNote and Rest. Other classes probably reference `scale` too, so I need to search the whole project and fix each one. I also need to confirm that nothing serializes this field under the name "scale". As far as I know `toJson` doesn't write it, but that still needs a look. A test should load a multi-staff score and check that each group's `y` equals the matching `staffY` entry, and that rest bounds are unchanged.